The OTP submit handler has two copies of the code that sends a phone OTP verification to the view model: one for phone login, and a nested one inside the fallback branch for when the entered code doesn't yet match the accepted session. The two can drift apart. I want one place that triggers verification, with the same observable behaviour for phone login and for phone verification.

Right now the `when` on submit first rejects codes shorter than 4 characters, then handles `phoneLogin` by dispatching `ViewEvent.VerifyPhoneOtp`. The `else` branch opens with its own `if (otpSessionId != otp_view text)` that builds the same event from the country code picker, the trimmed phone number and the OTP text, then returns. Only when the entered code equals `otpSessionId` does it fall through to the `verifyPhone` analytics tracking and the rest. The nested copy passes "APP_GUID_PLACEHOLDER" as its second argument, and I'm not sure what that value means. Before merging the cases I need to confirm the `phoneLogin` branch's call passes the same arguments, or the verify flow would quietly send something different.

So I'll widen the login condition to `phoneLogin || otpSessionId != otp text` and drop the nested block. The `else` then runs only when the typed code already equals the accepted session. The `when` already chooses between "ask the server" and "proceed", which is cleaner than an early return inside a branch. One thing to watch is that the old `return` skipped everything after the `when`. If code follows it in this function, it would now run after verification is dispatched, so that still needs a look. A test should check that a mismatched code with `phoneLogin` false dispatches `VerifyPhoneOtp` exactly once without tracking `phoneVerified`, and that a matching code skips dispatch and tracks the event when `verifyPhone` is set.